After a sign-in with "remember" checked, the password and the whole login answer (user and server info, channels) are written to shared preferences as readable text. They should be stored encrypted, while the login screen still prefills remembered credentials and the main screen still loads the cached data.

Right now LoginActivity puts the raw response string into "dataCache" and the raw password into "lastPassword". On a fresh start it reads "lastPassword" straight into the password field. MainActivity parses "dataCache" directly, with "{}" as its default. Since both activities touch "dataCache", I'll put the encryption helpers in AppPreferences as static encrypt/decrypt methods rather than inlining them in LoginActivity. The key is an AES key generated under the alias "login" in the AndroidKeyStore, so it never sits in the app's code or preference files. I'll use GCM, with the IV stored base64-encoded ahead of the ciphertext and separated by a colon. MainActivity's read changes with it.

Edge cases: a missing or unreadable value, including plaintext left from older installs, decrypts to "". The old remembered password is therefore simply dropped. MainActivity would then parse "" instead of "{}", which probably fails inside its existing try, so that path still needs a look.

Robolectric has no AndroidKeyStore, so the tests need a fake provider installed before launch. One test should assert that no preference contains "secret" after login, and a relaunch should still prefill "alice". MainActivityTest has to seed "dataCache" encrypted.